The preset library builds its blend layer sets against an older layer type and pulls its effect-item type from one package. Other parts of the app pull what is meant to be the same effect-item type from several different packages. The editor already treats a selected operation as a blend mask through a shared contract for centre, blur and camera modes, but the presets do not use it. I want one effect-item type used everywhere, and presets typed against that same blend-mask contract. Every preset must keep exactly the same layers, centres, blur radii and names.

Right now the preset-building code declares each configurable layer as a `BlendLayerItem`, whether it is a `RepeatBlendV2Shader`, `RepeatHorizontalBlend`, `LogTwoOp`, `LogOneOp` or a diagonal shader. It then calls `setBlurRadius`, `setCenterX` or `setCenterY` on it before `set.addLayer`. The file also imports `EffectItem` from `app.effect`. Elsewhere the same name is imported from `y6`, `effect`, `effects`, `operation`, `app.operation` and `app.effect`. That scatter is the real problem: code that should share one type cannot easily agree on it.

I am moving everything to a single `app.item.EffectItem` and introducing a `Blender` interface in `app.blender` that extends it. `Blender` declares the shader body, `computeRegion`, the centre and blur getters and setters, `setUsePng`, and `setUseEffect`. The editor already checks `instanceof Blender` and, with this work, calls `setUseEffect` where it used to call `setHalfMode`. Typing the preset locals as `Blender` therefore puts presets and editor on the same contract.

I could type each local as its concrete class instead. That would compile, but it ties the preset code to implementation details and gains nothing, because only the interface setters are used. I could also keep `BlendLayerItem` as the declared type. That would leave two parallel abstractions for the same idea. Using the interface is the smallest change that stays uniform with the editor.

This only works if every concrete class assigned here implements `Blender`. That covers the repeat, log and diagonal shaders. It also probably covers classes added directly without a local, such as `TrigonometryBlend`, `PolarOneOp`, `RadialCircleBlend`, `SquareBlend` and `DiamondBlend`, if `addLayer` expects a `Blender`. I still need to check what parameter type `BlendLayerSet.addLayer` takes, because `BlendLayerSet` now imports `app.item.EffectItem`. The remaining `EffectItem` imports across the listener, filter, cascade, camera view, panel and menu code must move to `app.item` in the same pass. Otherwise the old and new types will not be assignable to each other. Any `BlendLayerItem` users elsewhere need a look too.

The behaviour must not change, so I am retyping declarations only and leaving every value alone. That includes blur 0.01 on the repeating layers, 0.02 on the diagonals and 0.1 on the log layers. It also includes the centres: 0.65 and 0.35 for the log layers, 0.66 and 0.33 for the vertical pair, and 0.33 for the horizontal pair. A few edge cases need care. Some variables, such as `layer2h2` and `layer2v2`, are reassigned across sets. Each reassignment must still start with `new`, so a setter on one preset never reaches an earlier one. `layer3` in "gudgudv2" gets no `setBlurRadius` call and must keep its class default. The branch where those variables are declared a second time still has to compile with the new type.

A test should build the preset list and check several things. It should confirm the names appear in order, for example "v2h2", "d1d1", "d2d2", "c1v2", "c2h2" and "v2v2h2". For each set it should check the layer count and each layer's blur and centre values. It should also assert that no two sets share a layer instance, so that changing one preset's blur leaves the others unchanged. A compile-level check that each preset layer is a `Blender` guards the contract the editor relies on.